The anti-addiction test suite has no check for how the real-name verification web dialog ends. A failure reported from the page or a user closing it should dismiss both the web dialog and the tip dialog behind it. A close should also clear the stored anti-addiction result. Without a test, a regression here could leave stale dialogs or stale state on screen.

I want a test that opens the verification web page from the tip dialog and drives it through the JavaScript bridge the way the page itself would. The path is this: start a minor account session, wait for the tip dialog, and click btn_verify. Then take the WebView sitting in the new dialog's content view, and ask Robolectric for the interface registered as "AntiBridge", cast to WebDialogBase.Bridge. I'm pulling that into a small helper, since I need to open the web dialog twice from the same tip dialog.

The test first calls onFailed with an error code and message. It asserts that the web dialog and the tip dialog are no longer showing. It also asserts that AntiStateStore.get().result is still non-null, so a failure ends the dialogs but doesn't wipe the state. Then it reopens the web dialog from the same tip dialog, calls onClosed, and asserts that the dialog is gone and the result is now null. That pins down the difference between failure and close. Reopening from an already-dismissed tip dialog depends on the button still working after dismissal, which probably holds under Robolectric but I should confirm. The test needs a new import for AntiStateStore.